Across the Excel automation wrappers, every property getter checks whether the returned Variant is empty by comparing its type against the bare literal 0. The check is correct, but a reader has to already know that 0 means VT_EMPTY, and a few places add comments just to say so. I want these checks to name the variant type through the SWT OLE constants instead of a magic number. Behaviour must stay the same: a null reply or an empty variant still gives null, and every other variant is handled as before. The aim is code that is easier to read and to search.

Every getter in this class follows one pattern. It calls getProperty with a dispatch id, such as 148 for Application, 150 for Parent, 435 for Borders, 146 for Font or 129 for Interior. It then tests `result != null && result.getType() != 0`. If the test passes, it either converts the result through STCAutomationObjectFactory or TypeUtils, or hands back the Variant itself. If it fails, it returns null. The factory's createFromVariant already has its own `v.getType() == 0` check, marked with a trailing `// VT_EMPTY` comment. That comment shows the literal needs explaining, and the same literal recurs in UserAccessImpl, HeaderFooterImpl, the criterion classes and others.

Nothing is broken here. The trouble is the unnamed 0. A reader has to translate it, it cannot be searched for as a concept, and it sits beside dispatch ids that are also bare integers, which makes the comparison easy to misread. SWT already publishes the variant type constants in org.eclipse.swt.ole.win32.OLE, and OLE.VT_EMPTY is the one that matches. I will import OLE in each affected file and replace the literal with OLE.VT_EMPTY. Each comparison keeps its direction: `!=` in the positive-guard style and `==` in the early-return style.

The code suggests two other ways to do this. One is a local `private static final short VT_EMPTY = 0` in each class. That keeps the meaning local but copies the definition into dozens of wrappers and could drift from SWT's value. The other is a shared helper such as an isEmpty(Variant) on AutomationObjectImpl. That would collapse the null check as well, but it changes the structure of every getter and goes beyond a naming fix. Using the public SWT constant directly is the smallest change that removes the magic number.

For edge cases, the semantics must be identical. A null Variant still short-circuits before getType is called. VT_EMPTY still maps to null. A VT_NULL, VT_ERROR or any other type still passes through unchanged. The factory comment notes that only VT_EMPTY is filtered and that non-dispatch types reach getAutomation. I am not changing that here, though it probably deserves a separate look. The raw-Variant getters (193, 1097, 1063, 201 and the rest) keep returning the same object. The Font getter still builds a detached FontData. I also need to confirm that OLE.VT_EMPTY is a short whose value is zero in the SWT version we build against, so the `!=` against getType() compiles and behaves exactly as before.

This is a sweep across many wrapper classes, not one file. Each one needs the import and the replacement, the factory included. I should grep for `getType() == 0` and `getType() != 0` across the generated Excel bindings so that no file is left with the literal, and check for any other literal variant types that could be named the same way. I will leave the comments that say "type 0" or "VT_EMPTY" alone unless they become misleading. They stay accurate.

A test should pin down the contract rather than the spelling. With a stubbed getProperty, a getter should return null for a null reply and for a Variant of type OLE.VT_EMPTY. It should return the same Variant, or a converted object, for a non-empty one, such as a VT_I4 Variant or a dispatch. Adding a check to createFromVariant for the empty case would guard the shared path as well.